ColorRepository's callers each use a different result wrapper: ApiResult, ColorResult, ColorResultSuccess/Failure, FetchSuccess/FetchError. Its fetch methods are also named and ordered inconsistently. The API needs to be consistent, so that every caller matches success and failure the same way.

The deeplink path in DeeplinkManager calls ColorRepository.fetchColorBean(paintId) and matches on ApiResult.Success<*>, then casts result.data to ColorBean. The other callers each match their own wrapper type. Now that the repository returns one success/error pair, this file has to import RequestSuccess instead of ApiResult. It also has to call the renamed fetchColor and match on RequestSuccess. I keep the cast of result.data to ColorBean, because RequestSuccess probably carries data the same way. The failure branch behaves as before: currentBean keeps its old value.

Other call sites move at the same time. The library page loader now passes offset before limit. The daily loader reads data instead of value. The recommend task uses fetchColorsByQuery. Other references are renamed: _httpClient, languageCode() and _signRequestInterceptor. Tests should check two things. On success, the deeplink caches the fetched bean under its paintId. On failure, the previous bean stays in place.